When Android recreates a CircleInfoFragment, for example after a configuration change or after the process is restored, it loses the status it was given when created. It then falls back to the default value and shows the wrong kind of circle content. The status should survive recreation so the fragment keeps behaving as it was first configured.

Right now getInstance builds the fragment with a no-arg constructor and calls setStatus, which only writes the private int field. When the framework restores a fragment, it calls the empty constructor and reattaches the saved arguments Bundle. Plain fields are not kept, so status comes back as 0 and init works from that. The fix the framework itself points to is the arguments Bundle, which is persisted. A static field or saved-instance-state handling would be either wrong or more work.

So getInstance attaches an empty Bundle before calling setStatus. setStatus mirrors the value into the arguments when they exist, so a later call keeps the two in sync. init reads the value back from the arguments and uses the current field as the fallback default. Both paths guard against null arguments in case the fragment is built some other way. A test should recreate the fragment and check that status is unchanged.